Several entity classes have unclear or misspelled parameter and local-variable names. The ridden travel method on the mechanical legs entity calls its movement parameter "dive" and uses the opaque "f" and "f1" for the rider's input. Another entity's attack method has a truncated "flva". These names should be made readable with no change in behaviour, so the movement and attack code is easier to follow and maintain.

In PiernasMecanicasEntity the overridden func_213352_e takes a Vector3d named "dive", which reads like a typo or a different meaning than the travel direction it really is. When the entity is ridden by a LivingEntity, it reads the passenger's field_191988_bg and field_70702_br into "f" and "f1", then builds the vector (f1, 0, f). Nothing in those names tells you which value is forward and which is strafe. That makes the axis order look like a possible mistake even though it is probably right: strafe goes on x and forward on z. I'll rename the parameter to "dir" and the locals to "forward" and "strafe", so the vector reads as (strafe, 0, forward).

This is a pure rename. The unridden branch still passes the parameter straight through to super.func_213352_e, and the step height and movement-speed assignments stay the same, so no behaviour changes. In the other entity, func_82196_d's "flva" becomes "flval", and TrabucodeOroItem.shoot is still called the same way. No test is strictly needed beyond confirming it compiles. If one is wanted, it should check that riding input still maps forward to z and strafe to x.